The data editor tests exercise opening, editing and closing files, but nothing covers the everyday instance workflow. That means creating an instance from the class tree's context menu, deleting it from the instance tree, following a reference with a field's navigate button, and using the tool bar's back, forth and up navigation. It also means copying field values from one instance and pasting them into another, and switching an instance's view preferences to the predefined order. These paths can break silently. There should be an end-to-end test over the demo data that drives each of them through the real UI and checks the outcome.

Today the test class has a `click` helper that always looks a button up by its text inside a container and clicks it. That works for dialog buttons, but a field row's navigate button is reached directly through `m_field_controller.getNavigateButton()` and may have no text to search by. I want `click` to accept the button itself, and to treat a null text as "click this container, which is a button". That keeps one helper for both cases instead of a parallel method. The cast to `AbstractButton` only applies when the text is null, so existing callers behave exactly as before.

To drive the trees I need the `TreePath` of a given object. The class tree holds `DefaultMutableTreeNode`s whose user object is the schema item. The instance tree probably holds `InstanceTreeViewInstanceNode`s that expose `getInstance()`, possibly mixed with plain nodes for grouping. So a small lookup walks the visible rows on the EDT. It unwraps either kind of node and compares by identity, failing with an assertion that names the missing object. It only sees expanded rows. That should be fine for demo.json, but if a class or instance sits under a collapsed node the lookup fails loudly rather than quietly.

The popup on the class tree is a problem. When the context menu opens, `ClassTreeView` computes the clicked path but does not select it. The instance tree does select on right click. So after creating an instance the UI state differs depending on which tree was used, and a test that relies on selection is fragile. I'll make the class tree select the clicked path before building the menu, matching the instance tree. That is a small behavioural fix, not just a test aid.

For navigation I need to press tool bar buttons by action command. That belongs in `Program` as `toolBar`. It searches the main window's content pane for an `AbstractButton` with the given command and fails if the button is disabled or missing. Failing on disabled matters: otherwise a broken history state would turn into a no-op, and the next assertion would fail for a misleading reason.

The test itself pins down several things. Creating from the class tree raises the instance count from 3 to 4, and the new instance becomes selected. Deleting the selection path from the instance tree brings it back to 3. Navigating from Alice's `best_friend` selects Bob. `NAVIGATE_BACK` returns to Alice and `NAVIGATE_FORTH` goes to Bob again. `NAVIGATE_UP` from the address leads to Alice, which presumably owns it. Select all, copy and paste through the field labels' popups copy whole values. After pasting onto Bob, his name reads `StringValue[Alice]` and his age `IntegerValue[42]`. Selection is compared with `==` because these are the same model objects.

Last, the view preferences dialog. I open it from the instance popup, waiting for the dialog since it is modal. I pick the radio button whose text contains "predefined", apply, and settle. The test compares the field rows before and after. The first row must become `name:`, and the order must differ from the alphabetical one. That second check guards against the dialog applying nothing while the demo data happens to start with name.